The server accepts whatever object types its peer sends and hands them to the program. It should accept only JDK base and desktop classes and the program's own default-package classes. When a stream is rejected or breaks, the server should shut down instead of leaving its sockets open.

Right now processUpdate wraps the socket's input in an ObjectInputStream and calls readObject in an endless loop, with no limit on which classes it will build. Any exception only prints a stack trace and a message, so the loop ends but both sockets stay open. The Client's read loop has the same shape, so the rule belongs in one place: a shared ALLOWED filter on the Connection interface that both sides set on their stream. I prefer matching by module plus the empty package name over listing class names, because the program's own types vary and all sit in the default package.

On any failure I call stopServer. In stopServer I close s_s before s. If no client has connected yet, s is probably null and throws first, which would leave s_s open. The test should have the client send a class from outside the allowed set, such as a JUnit Result. It should then check that the server thread exits within 10 seconds and that the host still holds only its one earlier message.